PixelCopier hides failures. When a PixelCopy request fails, for example because the source has no content yet, captureBitmap still returns a bitmap, and callers cannot tell a blank image from a real capture. An invalid view already yields null, and a failed copy should yield null in the same way. Saving has related problems. A failed JPEG compress is logged as a successful save, and a file path that cannot be opened throws an uncaught exception on the copy thread. A bad save path should be logged and end quietly, without crashing.

Right now captureBitmap creates the bitmap, starts a HandlerThread named "UWA_T_PixelCopier", requests the copy, and then returns the bitmap whatever the result was. Only the listener's log line shows a failure. I want a failed copy to look like an invalid view, which returns null. The listener runs on the handler thread, so I record success in a one-element boolean array that it can write to. The method then returns the bitmap only if that flag is set. The array is a small local holder, and I would rather not add a field or an atomic type just for this. The method seems to wait for the copy before it logs the elapsed time. I still need to check that this wait gives the caller thread a reliable view of the flag.

In the save path, the code logs "Image Saved to:" without looking at the boolean that compress returns. I will branch on that boolean and log an error when it is false. A FileNotFoundException is currently rethrown as a RuntimeException on a background thread, where no caller can catch it, so it ends up with the default uncaught handler. I will print the stack trace instead, and the finally block still closes the stream.

Callers of captureBitmap probably need to handle null now, including whatever captureAndSave does with the result. That needs a look. For tests, I shadow PixelCopy.request so it reports ERROR_SOURCE_NO_DATA and assert that the result is null. I also save to a path under a missing directory and check that nothing reaches the default uncaught handler after the copy thread is joined.